In the picture list, the same express ad can be bound to a recycled holder while a different pooled holder still shows it. When that happens the ad never appears in the newly bound row, and that row's slot keeps its stale content or stays blank. The ad should always move to the holder currently bound to it, and the same fix is wanted in the video list.

Right now onBindViewHolder attaches the view from getExpressAdView() only when adView.getParent() is null. In that case it calls removeAllViews on the holder's videoView and then adds the ad. If another holder that is still pooled or attached keeps the ad, the parent is not null, so nothing happens. The ad stays in the old holder, and the new holder never gets it. I want to change the condition so it checks whether the parent is something other than this holder's videoView. If a different parent is there, I detach the ad from it by casting to ViewGroup and calling removeView. Then I clear this slot and add the ad. If the ad is already in this videoView, I leave everything alone, so binding the same holder twice does not cause flicker.

VideoAdapter has the same block apart from the wording of its comment, so it gets the same change. In PictureTabTest I plan to create two holders for position 1 and bind both of them. The test should then assert that the second holder's iv_listitem_express has exactly one child and the first one has none.